The on-premise splash screen no longer builds against the current sign-in helper and base activity. Its calls to check whether a user is signed in, set up OAuth with the entered server details, show the account chooser and store the signed-in user are made in a form the helper no longer accepts. Its view lookups are also treated as non-null where they are not. Bring the splash screen in line so it compiles again and behaves as before. That means signed-in users go straight to loading, and others enter server details, proceed and then pick an account.

The splash screen currently talks to CreatorOAuthUtil as if its members were directly callable on the type name: isUserSignedIn(context) during the initial-work step and again when deciding which screen to show, initWithBaseURL(...) once the server details check out, presentAccountChooser(...) from showLoginScreen, and setZohoUserFromUserData(applicationContext) inside onTokenFetchComplete. Those calls no longer resolve. CreatorOAuthUtil now appears to expose its operations through a singleton held in a field named INSTANCE, with the methods on that instance rather than static. Which form it takes, a Java class or something else, is something I still want to check.

The direct fix is to route every one of these calls through CreatorOAuthUtil.INSTANCE. I could instead add a local helper or extension that hides the INSTANCE hop. But there are only a handful of call sites, and a wrapper would just be one more place to keep in sync. Spelling out INSTANCE at each call keeps the screen honest about what it depends on. The arguments stay exactly the same: context in the async step, this in the resume path, this@SplashScreenForOnPremise with oAuthInfo for initialization, and the same OAuthTokenCallback object for the chooser. So behaviour should not move.

The second problem is the view lookups. findViewById<Button>(R.id.splash_onPremise_Proceed_Btn), findViewById<View>(R.id.splash_onPremise_ScrollView_ChildLayout) and the two findViewById<ImageView>(R.id.splash_OnPremise_Launcher_Icon) lookups are used right away. Their results get setOnClickListener, setMinimumHeight, setBackground and layoutParams calls. The compiler now apparently sees a nullable result from findViewById in this activity, probably because of how the base activity or its lookup is declared now, so those member calls fail to compile. These views are all in this screen's own layout, and the code can do nothing useful without them. So I assert non-null with !! at the lookup rather than sprinkling safe calls. Safe calls would silently skip wiring the proceed button or resizing the icon, and hide a broken layout instead of failing loudly.

The edge case is a layout that lacks one of those ids. That now throws at the lookup instead of at first use, which is about the same moment in practice. inputContainerLayout already uses !! in the same functions, so this matches the style already in place. The cast to RelativeLayout.LayoutParams on the launcher icon stays as it is, and it still assumes the icon's parent is a RelativeLayout.

Other callers of CreatorOAuthUtil across the project probably need the same INSTANCE treatment. Other activities extending the same base may hit the same nullable findViewById. I'll need to sweep those separately rather than assume this file is the only one.

For verification I care about the flows more than the compile. With a stored session, the screen should skip input and go to changeViewToLoaderScreenAndDoNormalTask. Without one, entering valid server details and pressing proceed should initialize OAuth and open the account chooser. Starting the token fetch should swap to the loader view, and finishing it should store the user and run doInitialTasks. Tapping the root layout should still clear focus. Switching between the loader screen and the input screen should resize and recolour the launcher icon as before.